The door status detail screen does not build against the Compose library binaries the project links. It refers to layout, padding, size, background, shape, unit, alignment, arrangement, theme, colour-filter and node-updater helpers through names that these binaries do not expose, so the screen fails to resolve. Other screens have the same fault. The screen should build against the library classes that actually exist and still look and behave exactly as it does now. That means the same spacing, card background, lock icon, door tints, title and status row, and lock switch.

The screen builds a detail view of the door status. It has a spacer and a refresh trigger when there is no data. It has a rounded card Box with the optional lock icon, the van outline and one image per door. Doors that are closed get the highlight tint. There is a header column with the title and a status row, and a lock switch wrapped in LoadingSkeleton when the view model allows it. All of this is written against SizeKt, PaddingKt, BackgroundKt, RoundedCornerShapeKt, Dp, Alignment, Arrangement, MaterialTheme, ColorFilter, BoxScope, Updater and SkippableUpdater. None of those resolve in the binaries the project links. The same helpers are there, but under other names. Size is t_2 and padding is q_2 in androidx.compose.foundation.layout. Background is androidx.compose.foundation.c_2 and the shape is i0.g_2. Dp is o1.h_2, the updaters are o0.A1_2 and o0.T0_2, alignment is A0.b_2, arrangement is c0.b_2, the theme is m0.a0_2, the colour filter is G0.p0_2 and the Box scope is c0.c_2. Why the library uses these names is unclear to me, but they are what resolves.

The fix is to point each call at the class that really exists. I will keep the argument shapes and the composer bookkeeping unchanged. The replaceable group keys, the $changed masks such as 440 and 56, the key-hash check and the materializer call must not move, because recomposition depends on them. I will drop the stale imports. I will use fully qualified names in this file instead of importing the new classes. A0.b_2 and c0.b_2 share the simple name b_2, so at least those two cannot both be imported. Writing every new reference the same way keeps the file consistent.

A few call sites change in more than the owner name. fillMaxWidth(companion, 1.0f) becomes t_2.h(companion, 0.0f, 1, null). That is the defaulting form, where mask 1 leaves the fraction at its default, and I expect that default to be full width. The PaddingKt.l calls already use the defaulting form with mask 11, and the Dp value sits in the end slot. The padding calls keep their layout and only switch to q_2.l, q_2.i and q_2.j. Arrangement.getTop, Arrangement.getStart, Alignment.getStart and Alignment.getTop become c0.b_2.a.h(), c0.b_2.a.g(), A0.b_2.a.i() and A0.b_2.a.j(). The mapping of accessor letter to meaning needs a careful check. A wrong pick would still compile but would shift the header column or the status row. The same goes for the typography styles .e() and .g() read from m0.a0_2.a.c(composer, m0.a0_2.b).

The LoadingSkeleton lambdas are a subtle spot. Both the typed invoke and the bridging invoke(Object...) cast to the scope type. Both must move to c0.c_2 together, or the bridge's call to the typed invoke will not compile. The closedTint local also changes type to G0.p0_2. It is still computed for every door, so the sequence of composable calls is the same whether a door is open or closed.

Other screens need the same treatment: the popup roof warning screen, the charger title header and the aux battery header. Those files can import the new classes because they do not hit the b_2 collision. Their remaining Alignment and Box uses need a look of their own. Further files in the project probably carry the same stale names and need a search.

A test should first confirm that the module compiles. A screenshot or semantics test of this screen should then cover five cases: no data, where only the refresh trigger shows; locked, where the lock icon is present; unlocked; an empty door list, with the outline only; and mixed open and closed doors, where only the closed ones are tinted. It should also check that the card fills the width with 16 horizontal and 24 vertical padding, and that the lock switch appears only when isLockControlVisible is true.